Robolectric tests are about to start the manifest's application class, ReflogApp, which opens the database and creates notification channels on start. NotificationChannelsTest should still check channel setup from a clean state. It must not depend on ReflogApp having already run.

NotificationChannelsTest takes its context from RuntimeEnvironment.getApplication() and reads the NotificationManager from it. It checks the channels as ReflogApp.onCreate creates them, plus the checks made before posting. Robolectric is now going to run the real manifest application, probably a host subclass of ReflogApp that initializes Firebase and a test WorkManager first. If that happens, ReflogApp's own start creates the channels before the test does anything, so the test would pass even if its own setup were broken. The start would also open the database.

The simplest fix is to pin this class to a plain android.app.Application with @Config(application = …). Overriding ReflogApp or deleting channels in a @Before hook would be more fragile. MigrationTest gets the same annotation, and it also resets ReflogDb's singleton, which other app-started tests may leave open. This test touches no database, so it needs only the annotation. The test should still show that the channels exist only after the code under test runs.